The Battleship fleet-placement screen passes bare numbers to the text box: 320 and 240 for its size, and 23 or 24 for the string shown to each player. Nobody reading the call can tell what those values mean. The code should say which string and which box dimensions it means by name, so the layout and the text can be checked and changed without hunting for raw ids.

In BSPosition's setup, setTextBoxStyle is called with the viewport centre and then a literal 320 by 240 box. Later, addTextBoxContent picks string 23 when s_PosPlayerId is 0 and 24 otherwise. The numbers work, but they carry no meaning. The rest of the Battleship code is being moved to named values the same way: BSMainLoop's help and blitz boxes and BSBattleReport's miss and attack strings. So I'll use ICurrent for sizes and IStringConstants for string ids here too, importing both. That means BS_TXTBOX_POSITION_WIDTH and BS_TXTBOX_POSITION_HEIGHT for the box, and TXT_BS_FLEET_PLACEMENT_P1 and P2 for the two players.

Putting a local constant inside this class would be simpler, but it would split the layout values from the other screens' values. Behaviour must not change. I'll still need to check that the new constants are defined in those interfaces and equal 320, 240, 23 and 24. I leave the trailing 3, 132 and 18 arguments alone. A test should confirm that the box size and each player's placement text are the same as before.